The menu decides whether to show bundle history, promo codes and referrals from ClientInfo flags that no longer match how the backend describes client permissions. Each menu item should appear only when the current client is actually allowed to use that feature. Otherwise users see items they cannot use, or miss ones they can.

Right now MenuActivity gates bundle history on isBundlesAvailable() and the promo and referral drawer items on isPromoAvailable() and isReferralAvailable(). Each check also requires a non-null current client. The client model is moving to explicit permission flags: isCanUseSpecialTransport, isCanUsePromoCodes and isCanUseReferralCodes. The getter names elsewhere change as well, for example getClientName becomes getName. So I map each menu gate onto the matching permission. Bundle history corresponds to special transport. I keep the null guard on the current client exactly as it is.

The same change touches other call sites. IntegrationManager's referral readiness check uses a generic isAvailable() and should use isCanUseReferralCodes, so the menu and the referral logic agree. CashlessOfferDialog needs the getName rename. Any remaining callers of the old ClientInfo getters still need a sweep. A test should pin down that each menu item follows its own permission flag independently, and that all three stay hidden when there is no current client.